The Palm ID login callback looks up its toast helper through a lazy-value type that no longer matches how `ToastUtils.lazyPool` is held, which probably breaks the lookup. Success and network-error toasts should show again, with the same lookup the other login callbacks use.

Right now `PalmIdLoginCallback` does the same thing in `onSuccess` and on the network-error path. When `Registry.callback` is null, it casts `ToastUtils.lazyPool` to a `LazyValue` type imported from `lazy`, calls `getValue()`, and stores the result as a `ToastUtils`. The third-party login callback imports a `LazyValue` from a different package, `lang`. So this helper is being reached through two unrelated wrapper types, and at most one of them can match the real object. If `lazyPool` is probably a `kotlin.Lazy`, the cast here can fail at runtime, and the user never sees the login message.

I'll cast to `kotlin.Lazy` in both places and drop the stale import, matching `ThirdLoginCallback`. I'm not adding a new accessor. The existing null checks stay: if `getValue()` yields null, no toast is shown and nothing crashes. `Registry.callback` still caches the first result. A test should pin down three things: both paths resolve the helper through `kotlin.Lazy` and show the toast, the lookup happens only while `Registry.callback` is null, and a null value quietly skips the toast. Other readers of `lazyPool` still need a look.